The camera settings screens misbehave when opened for a device that has not been saved yet (ID 0). Wi-Fi setup's OK, the SD-card Format button, and the e-mail screen's auto-fill when leaving the sender field all act as if a device were there. They should simply do nothing. The FTP screen leaves its wait dialog on screen if the user leaves while a test is running; the dialog should close with the screen. The e-mail settings saved to the device should carry "TLS" as the TLS value, not "UseTLS". Each fix needs a test so it stays fixed.

Today the screen tests reach every settings screen through `open`. It walks the function list of `CamConfigFunActivity`, clicks the matching entry, picks up the next activity with `AppHost.startNext()` and idles a second for the device's P2P answer. So a screen is only ever exercised with a real, stored camera behind it. Nothing opens a screen for a device that is not stored. That is the case where the screens probably still look up the device by ID and then use whatever comes back without checking it.

I want a small helper, `openWithoutDevice`, that starts a given activity class directly through `AppHost.start`. Its intent carries a fresh `BeanCam` under the "cam" extra, which leaves the ID at 0. This matches how the plug and live-view tests elsewhere now open their screens with an empty `BeanCam`. I prefer it to adding a fake entry to the function list, because the function list only ever shows stored devices.

Several behaviours need a guard. On the Wi-Fi setup screen, pressing OK with no device must not finish the activity. Today the matching case with a device asks about connecting, so I check `isFinishing()` stays false. On the SD-card screen, the Format button is enabled as laid out. Pressing it without a device must not bring up the progress dialog, so the latest dialog must not be a `ProgressDialog`. On the e-mail screen, leaving the sender field normally fills in the SMTP server from the sender's domain, so I use a gmail address to trigger it. Without a device nothing should be filled. I move focus from `edSender` to `edRecv1` and expect `edSmtpSev` to stay empty. The screens themselves need the matching early returns. Those live in the activities and still need a careful look, since each probably resolves the device in a slightly different place.

The FTP screen shows a wait dialog while it runs the server test. If the activity goes away mid-test, the dialog should go with it rather than linger attached to a dead window. I open the FTP screen and fill in a server so OK starts the test. I capture `ShadowDialog.getLatestDialog()` and assert it is showing. Then I close the activity with `AppHost.close`, which other tests now use in place of driving the controller by hand, and assert the dialog is no longer showing. The fix on the screen side is probably to dismiss the dialog when the activity is destroyed.

The e-mail round trip currently expects the device to read back "UseTLS" in the TLS field. The wanted value is "TLS", so the joined expectation changes to match. The rest of that string stays as it is: sender, recipients, SMTP host, port 465, user, password and tag 1. This depends on the e-mail screen writing "TLS", which I have to change there as well.

What the tests must pin down is the observable outcome, not the mechanism. No finish, no progress dialog, no auto-filled SMTP server when there is no device. A wait dialog that is gone once the FTP screen closes. A stored TLS value of "TLS". The new `BeanCam` import comes in for the helper.